The Mi login helper no longer compiles against the current libraries. It uses an annotation import that is not the standard androidx nullability one, and an account accessor the account data class no longer offers. As a result, Xiaomi login in the payment library is broken. It should build again and decide as before whether the signed-in account is a phone ("tel") account.

MiLoginHelper reads the current user's account through Modules.user.getUser().getOrCreateAccount(). When that account's type equals "tel", it uses the user id as the session token and sets the sdk to "app". The account class in the v2_0 data package now names its fields with an account prefix: PaymentUserManager is moving from getId() to getAccountId() in the same pass. So getType() should become getAccountType(). The "tel" comparison stays exactly as it is. The guest branch also stays: a null user or user id 1 still means loginType 2. The helper also imports androidx.annotation.g0, a name whose meaning is unclear, for the nullable MiAccountInfo parameter of finishLoginProcess. I'm swapping it for androidx.annotation.Nullable, matching MiPayHandler.

I'm not adding a compatibility shim on the data class, because the renamed accessor is the one the other callers now use. I'd still grep for other getType() or g0 uses. A test should check the phone-account branch, which sets sessionToken to the user id and sdk to "app".